The Hilt fragment base classes, such as the pharmacy create-order and pharmacy main fragments, the lifestyle subcategory fragment and the Shahri Bekhatar web fragment, implement an interface and hold a component holder whose names (b_2, g_2, the method c(), the static g_2.b) say nothing about their purpose. Reading or debugging injection means guessing what each one does. These classes should refer to Hilt's component-manager interface, its fragment component manager and the activity lookup by their meaningful names. The behaviour must stay exactly the same: one-time injection, the attach context check and lazy component creation.

Today Hilt_PharmacyCreateOrderFragment extends BaseFragment and implements an interface named b_2. It keeps a volatile g_2 field, generatedComponentHolder, which its c() override builds lazily with double-checked locking on componentLock and then asks for its own c(). In onAttach(Activity), m_2.G checks that either no k_2 context wrapper exists yet or g_2.b(contextWrapper) is the same activity by identity. After that it creates the component manager and injects. The injection step casts the result of c() to PharmacyCreateOrderComponent and then to ApplicationComponentImpl, and reads analytics and other fields from there.

None of this is broken at runtime. The trouble is that b_2, g_2, c() and g_2.b carry no meaning. The roles are clear from how they are used, though. b_2 is the interface whose single method hands out the generated component. g_2 is the per-fragment manager that is built from the fragment and returns the component. g_2.b finds the activity behind a context wrapper. I am giving them Hilt's names: GeneratedComponentManager<Object>, FragmentComponentManager, generatedComponent() and FragmentComponentManager.findActivity. I am not adding local wrappers or aliases over the old types. An alias would leave two names for one concept, and the override annotation on generatedComponent() already ties the method to the interface. k_2 and m_2 I leave alone here, because this task only covers the interface, the holder, and their method and lookup. Renaming those two can be done separately.

The rename has to stay consistent across files. In this class I update the imports, the implements clause, the field type, the constructor call in the locked block, the delegating call on the holder, the override's name and the cast in the injection step. I also fix the comments that name c() or g_2, so the note about the required cast still matches the code, while the note about the identity comparison names FragmentComponentManager.b rather than findActivity. The same edit goes into Hilt_PharmacyMainFragment, Hilt_LifestyleSubcategoryFragment (which uses fully qualified names, so there the qualified references change instead of imports) and Hilt_ShahriBekhatarWebFragment. Probably other generated fragment bases in the project use these types too, and they need a look. Any leftover implementer of the old interface or caller of c() would stop compiling.

Edge cases mostly concern keeping behaviour the same. The double-checked locking keeps its volatile field and second null check under the lock, so only one holder is ever created. The onAttach guard still compares by identity and keeps its message text word for word. Injection still sets injected before it casts, so a failed cast does not lead to a retry on the later attach call. The component returned by generatedComponent() must still be castable to both the fragment's component interface and ApplicationComponentImpl.

For tests, I would first check that the project compiles with no remaining references to b_2, g_2 or c() on these classes. I would then pin behaviour down. Attaching a fragment injects its fields exactly once, even when both attach paths run. Calling generatedComponent() twice returns the same component. A second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message.